Our code still casts values it pulls out of maps and lists, even where those collections are already typed. SubSurfaceConverter casts the physical-features lookup to PhysicalFeatures, for example. These casts clutter the code and hide whether the generics are trustworthy. I want them gone, with behaviour unchanged.

In SubSurfaceConverter, the record keyed by perimeterId comes from PerimetersDataManager's extraction result via getPhysicalFeatures().get(physicalFeaturesId), and the result is cast to PhysicalFeatures. The cast is probably a leftover from when that map was a raw type. If the map is now declared with PhysicalFeatures values, the cast adds nothing at runtime and at best draws an unnecessary-cast warning. I still need to check the declaration. If the map turns out to be raw, dropping the cast will not compile, so the compiler tells me right away. The null check that creates the record on the first surface or volume cell is unaffected.

The same lookup sits in VolumeConverter, which shares the record with this converter, so both should drop the cast together to stay alike. I'll apply the same cleanup to the other typed-collection casts elsewhere. No new test is needed beyond a clean build and the existing converter tests still passing, since nothing changes at runtime.